The Koin definition that builds the LipsService Retrofit client is cluttered with needless mutable temporaries and a separate build-then-assign step. I want it tidied into a single readable expression, behaving exactly as before, so it is easier to read and maintain.

Right now LipsServiceDefinition.invoke declares a `var lipsService` with no initial value. It builds a Retrofit.Builder into a `var retrofit`, then assigns `lipsService` from `retrofit.build().create(LipsService::class.java)` and returns it. Neither variable is ever reassigned, so the `var`s are misleading and the extra steps only add noise. The builder chain already reads naturally as one expression: base URL, Gson converter, coroutine and RxJava2 call adapters, the client, then build and create. So I'll return that chain directly and keep `client` as a named local, because it comes from createHttpClient() and reads better on its own.

I could have turned the two temporaries into `val`s instead. That still leaves a redundant variable and return, so the direct return is cleaner. Behaviour must not change: same base URL, the same converter and adapter factories added in the same order, and the same client. No callers need touching. A test should resolve LipsService from the Koin scope and check that it yields a working Retrofit proxy as before.